When a user submits a non-numeric session timeout on the account management page, the servlet fails with an unhandled parse error and gives no useful response. Separately, a profile file can be left open if reading its settings fails. Bad input should get a clear error reply, and the file should always be closed.

Right now, when parmTimeout is present, the handler passes it straight to Integer.parseInt and stores the result in profile.sessionTimeout. Any non-numeric value, empty string or out-of-range number throws NumberFormatException. Nothing in this method catches it, so it escapes the request. I'll catch that exception right there, report "Invalid Timeout" through servletMain.sendErrorToClient using profile.getResponse(), and return false. That matches how the method signals failure. Negative or zero values still parse, and I'm leaving them alone here.

In the profile-reading loop, the code opens a FileInputStream on KFEservlet.profilesPath plus fileName, then calls settings.load and profileInFile.close one after the other. If load throws, close never runs and the stream leaks. Putting load in a try with close in a finally fixes that, and the existing outer FileNotFoundException handling stays as it is. Tests should submit a timeout of "abc" and expect the error reply and a false return, and should check that a valid integer still sets sessionTimeout.